The CanoUtil utility class has a number of local variables that are declared, and sometimes initialised, but never read: leftover strings in the date/time formatter, the tokenizer helper and the masked-value formatter; an unused `len` counter in every config-file property reader; and several year and date locals in `get_age`. They produce compiler and static-analysis warnings and make the methods look as if they do more than they do. Please clean these up so the class builds without unused-variable warnings, with every method's observable behaviour left exactly as it is now.

The class is a large grab-bag of static helpers, and several of them carry dead locals. `makeDateTimeFormat` declares a `dateTime` string next to its `y_year`, `y_month` and `y_day` parts. The tokenizer helper that builds a `StringTokenizer` from `mesg` and `key` declares a `String str` before filling `token`. `makeMaskedValue(BigDecimal)` initialises a `val` string beside `dbl`. Every config reader that calls `getUseConfigFile()`, loads `readProperty` through a try-with-resources `FileInputStream` and returns a setting such as the datasource name, the provider URL or the initial context factory sets up an `int len = 0`. `get_age` declares `nYear`, `sYearMonthDay`, `sCurYear` and `nCurYearThousand` alongside the locals it really works with.

The need is plain: these are written at most once and never read, so each one raises an unused-local warning and misleads anyone reading the method. The config readers look as though they once measured something, and `get_age` looks as though it once worked out a full current year. That noise hides the warnings that matter.

Before deleting anything I have to check that each variable is truly unused in its whole method body, not only near its declaration. `str` in the tokenizer loop and `len` in the property readers are the ones most likely to be reused further down. Where an initialiser has a side effect, deleting the declaration would also drop that side effect. Most of these initialisers are literals, `null` or zero, so nothing is lost there. The exception is `sYearMonthDay`, which calls `copy(aRegiNo, 0, 6)`. That looks like a plain substring helper whose result is thrown away, so removing it should be harmless, but I will confirm that `copy` has no side effects and that its return value is all that matters. I considered making the variables useful instead, for example finishing the current-year arithmetic in `get_age`. That would change behaviour, and this is meant to be a warning cleanup only.

`get_age` needs particular care. The comment there explains that a seventh digit outside 1–4 leaves `nAgeThousand` at 0, so the birth year becomes just two digits and the age comes out close to the current year. That is existing behaviour I am not touching here. I keep `nAge`, `nAgeThousand`, `nSYear`, `nCurYear`, `sAgeIndex`, the `rmChr` call and the null/empty guard, and I remove only the four locals that nothing reads. The odd `key.length() < 0` guard in the tokenizer is also outside this cleanup.

Nothing outside these method bodies should need to change. Every removed name is a local, so no signature, field or caller is affected. Each config reader keeps its `readProperty`, `filename` and default value, and still loads properties inside try-with-resources.

For tests, the aim is to pin down that nothing changes. `get_age` should return the same age for registration numbers with index digits 1, 2, 3 and 4, with and without the hyphen, for a digit outside that range, and for null or empty input. `makeMaskedValue` and `makeDateTimeFormat` should give identical output for representative inputs. The config getters should return the same values from a sample config file and fall back to the same defaults when a key is missing. A clean compile with unused-variable warnings turned on confirms the goal itself.